The composer type is still named `j31` in this lambda and in many other call sites. The name says nothing about what it is, which makes the composable code hard to read and review. Every place that casts or accepts the composer should refer to it by a readable name instead.

In ChoiceLambda's invoke, each of the three switch branches casts composerObject to `j31` before using it. Case 0 and case 1 call composer.Q with the low flag bit and a `(flags & 3) != 2` check, and a false result skips to composer.T. The default branch only unboxes changedObject. The same `j31` cast shows up in TitleRunner, IconContent, ActionRunner and the Text lambdas. It is also a parameter type in CompositionLocals.resolve, ScreenRoute.content, ServiceItem.content and n02.I, and a cast in ComposeUiHelpersTest. So the type is renamed to Composer across the project. A local alias or wrapper at each site would leave the unclear name alive.

Only the three casts in this file change. The Q/T flag logic and the index handling stay as they are. Other files still need a check for stray `j31` references. One cast site, ContentRunner, uses UiComposer, and it should probably be looked at to see whether that type is meant to be separate. Behaviour does not change, so a successful compile plus the existing ComposeUiHelpersTest is the main check.